The MI reward ad provider reports itself ready for service forever once a single load succeeds. After that ad has been shown, or after a later load fails, it still claims to have an ad available. Anything relying on that readiness signal can then offer a reward ad that is not there. The flag should reflect whether a loaded, unshown ad actually exists.

Right now isReadyForService is set to true in the load-success path, next to the reset of failedCount and the "adCallback" notification with event 2. Nothing ever sets it back to false. The comment even says it "stays true once set." So after the first successful load, the provider looks permanently ready, even after onAdPresent has consumed the ad or onAdFailed has reported a failure. showRewardAd does not depend on this because it checks adWorker.isReady() itself. Other consumers of the flag probably do depend on it, and I still need to check who reads it.

The fix is to clear the flag at the two points where the loaded ad stops being usable. One is onAdPresent, since the ad is being shown and is consumed. The other is onAdFailed, which also sends callback event 1 and logs "ad_fail". I could instead derive readiness from adWorker.isReady() everywhere. But the flag exists as a cheap, callback-driven state, and the comment already describes a split from showRewardAd's own check, so I'll keep the flag and just make its lifecycle correct. The comment needs rewording to describe when the flag is cleared. A test should pin down this sequence: success sets the flag true, present sets it false, a failure after a success leaves it false, and a new success sets it true again.